The "Continuar" step of the parent PIN change turns down any new PIN that is not exactly four digits, while changeParentPin, which actually decides the change, has different rules. This pre-check should match changeParentPin: only a blank new PIN is refused, with a prompt to enter one. That way, valid PINs are no longer blocked before the change runs.

In ContinueWatchingAction, when checkCurrent is set, the typed current PIN is first compared with parentPin and currentPinError is cleared. The new PIN value is then trimmed and must match four digits, or newPinError is set to "O PIN deve ter 4 dígitos" and the action returns. The class comment says this check mirrors changeParentPin's rules. By the task's account, changeParentPin only requires a non-blank PIN, so this stricter gate can refuse PINs the real change would accept. I'll make the check refuse only an empty trimmed value, with the message "Informe o novo PIN", and update the doc comment so it says the same. I'm keeping the pre-check rather than dropping it, so the user still gets inline feedback. Trimming stays, so whitespace-only input counts as blank.

I still need to look at changeParentPin and confirm that blank is really its only rule. A test should show that "", "   " and null-derived input each set the new message. Null is a concern because String.valueOf(null) gives "null", which is not empty, so that input probably gets through; I should check whether newPinValue can be null. The test should also show that a short or non-numeric PIN clears newPinError and goes on.